Profiles today can be written out only as XML. We also want to publish them as RDF, using the Jena model the project already has. The goal is to add a profile to a given model as one resource. That resource is named by the profile's identifier, or by its id when there is no identifier. Each profile attribute and each data element value becomes a property. Dublin Core fields should use the standard Dublin Core namespace, so other RDF tools can understand titles, creators and so on without a custom mapping.

Right now Profile can build an XML document of itself. The attribute objects, profAttributes and resAttributes, each have a toXML(Document) that produces an element whose children are the fields. The data elements sit in the elements map as ProfileElement objects, each with a name and a list of values. There is no way to get a profile into RDF. I'll add an addToModel(Model) method that fills a caller-supplied Jena model. It takes a model rather than returning one, so many profiles can go into the same graph.

I could map every attribute getter to a property by hand. Instead I'll reuse toXML: I create a document with createProfilesDocument, walk the child nodes of both attribute elements, and use the node name as the property name and the text content as the value. This keeps the RDF in step with the XML without a second field list. From the node names, Dublin Core fields seem to start with an uppercase letter (Title, and the like). Profile fields start lowercase (resClass). So an uppercase first character picks DC_NS with the name lowercased, and everything else goes to RDF_NS. I'm inferring that convention from toXML, and the DC classification depends on it, so it still needs a check there. Data elements always go under RDF_NS, one property statement per value.

Edge cases. The resource name falls back to profAttributes.getID() when the identifier is null or empty. It has to be a usable IRI, so anything not matching a scheme-colon-nonspace pattern becomes urn:eda:profile: plus the URL-encoded id. Element names may contain characters that break property URIs, so I URL-encode those too. A name with an empty local part or odd characters could still make Jena refuse. URLEncoder also throws a checked exception. So I catch Exception and rethrow it as IllegalArgumentException with the cause, naming the profile id. I should also confirm that each child node is an element, because whitespace text nodes would produce junk property names; toXML probably builds elements only.

The test should build a profile and add it to an in-memory ModelMem. It should write the model and check the output. The title should appear as dc:title. The resClass property should carry data.granule. A data element such as SIZE should appear with a value containing a less-than sign, which checks that escaping survives serialization. The test file needs the Jena classes on its classpath, as the main code does.